The settings building blocks call helpers whose names hide what they do. The node-update step in the Column and Box layouts goes through a "plugin bridge" entry point called setComposableContent. That call sets the composite key hash and runs node initialization, and it has nothing to do with plugins or with composable content. Painter loading also sits under a vague name. Other screens already reach the same node-update step through their own differently named wrappers. I want these settings components to use the shared, clearly named helpers for key-hash/init updates and for image resource loading. Behavior must stay exactly the same.

Today the Column and Box layout nodes emitted in this file follow the same sequence. It sets the measure policy and the locals map through x3_2.d. It calls PluginBridge.setComposableContent with the composite key hash, the composer, the setKeyHash function, the composer again, and initNode. Then it applies the materialized modifier. This happens for the title column, the checkmark box and the second column further down. Icons come from PainterLoader.loadPainter, which takes a drawable id, a flag of 0 and the composer. That covers the left chevron, the base checkmark drawn only when checked is true, and the right chevron tinted with the third text color.

The trouble is naming and duplication, not behavior. The same key-hash-and-init operation is reached as PluginBridge.setComposableContent here. Elsewhere it goes through UpdaterOutline.setKeyHashAndInit in the market item list and CompositeKeyHashUpdater.update in the dialog components. Three names for one step makes the layout code harder to read, and someone could change one copy and not the others. The plan is to route everything through a single nodes.NodeUpdates.setKeyHashAndInit. Painter loading moves to resources.ImageResources.loadPainter, which names the thing it works on.

I could add a thin alias in PluginBridge that forwards to the new helper. That would leave the misleading name in place and keep the scatter going. Changing the call sites directly is cheap, because the argument lists stay identical. I keep the same five arguments in the same order and the same drawable id, 0, composer triple. Then each call site swaps only the receiver and method, and the order of x3_2.d calls around it stays as it is. That ordering matters, because the key hash and init have to be applied after the policy and locals and before the modifier, just as they are now.

On edge cases, the checkmark painter is still loaded only inside the if (checked) branch. The restart group that brackets it with restartComposer.L(1469630425) stays untouched, so the slot table shape stays the same whether the row is checked or not. The chevrons keep their tints, sizes (16 on the right chevron) and the flag ints passed to o1_2.a. Only the loader's owning class changes. I have to check that ImageResources.loadPainter has the same signature and semantics as PainterLoader.loadPainter, including what the 0 argument means. I also have to confirm that NodeUpdates.setKeyHashAndInit does what setComposableContent did: skip the key-hash update when it is unchanged and otherwise run it.

Other files need the same migration. The market item list and the dialog components move to NodeUpdates. The button file's lambda references are being repointed in the same sweep, and I'll leave those to their own review. After the move I'll search for remaining users of PluginBridge, PainterLoader, UpdaterOutline and CompositeKeyHashUpdater to decide whether any can be deleted. The imports here change from app.bridge.PluginBridge and painters.PainterLoader to nodes.NodeUpdates and resources.ImageResources.

For tests, a composition test of the settings rows should show the same node tree and key hashes before and after. It should cover a checked row, which shows the checkmark icon, and an unchecked one, which shows none, plus the chevron rows with their tints. A recomposition test with a changed title and checked flag would confirm that node init and key-hash updates still happen in the same order. A screenshot comparison of the settings screen would catch any painter or tint drift.